On the basic-statistics result screen, the expected value (esperanza) shows the mode, so it always repeats the number in the moda field. For a plain list of values the expected value should be the arithmetic mean. Users get a wrong result for it today.

In resbasica, esperanzaView is filled from operaciones_statistics.mode(resultado), and a comment even says it is the same value as modaView. For an unweighted list of values, the expected value is the mean, not the most frequent item. The fix is to fill esperanzaView the same way mediaView already is: divideByCount(sumValues(resultado), resultado). I reuse that existing expression rather than, say, reading mediaView's text back, so the screen doesn't depend on the order its views are filled. The stale comment goes with the old call. The variance and deviation lines stay as they are.

A test should launch this screen with a list whose mode and mean differ, for example "3,1,1". Its mode is 1.0 and its mean is 5/3. The test should assert that the esperanza text equals the media text and not the moda text. Lists where the two happen to coincide would not catch the bug.